Each Robolectric test class currently repeats the same start-of-test reset by hand: close the local database, clear the sync manager and API client singletons, and launch the login screen so a fresh install begins its trial. These copies drift apart, and some tear-downs clear singletons while others don't. Tests should share one way to begin from a clean fresh install.

NavigationTest's setUp currently closes LocalDatabaseHelper, nulls SyncManager.instance and ApiClientFactory.apiService, takes the application context, starts the stub server, and only then builds LoginActivity to begin the trial. Its tearDown nulls the two singletons again after stopping the server. SettingsActivityTest, PosActivityTest, SyncManagerTest, SyncIdsTest and DebtSaleLinkTest carry near-identical copies. Their order differs: some build LoginActivity before pointing at the stub server, some after. SyncManagerTest and SyncIdsTest also each keep a private sync helper, and the two differ on whether they idle the main looper. I'd rather pull all of this into one shared test helper in the com.pribenia.clc package than add a base class, because the classes share no other parent and static calls fit cleanly.

In NavigationTest, setUp takes its context from that helper, and the manual resets and the LoginActivity build come out. So does the singleton clearing in tearDown, since the next test's start does it anyway. This moves the trial start ahead of the stub-server wiring. That order needs checking in this class: clearNextStartedActivities still has to run after it, and the navigation tests should still pass against the stub server.